TransitionClipListener and other classes refer to view-tag resource ids through the nested-class form R$id rather than through the R class. That form is nonstandard and hard to read. Every reference should use the ordinary R.id form so the code reads normally. Behaviour must not change.

TransitionClipListener stashes the previous clip bounds in a view tag keyed by R$id.transition_clip. It reads that tag back in restoreClip and then clears it. The id is reached by importing androidx.transition.R$id directly. The same pattern shows up in LayerTransitionListener with transition_pause_alpha, and in CallbackDispatcher with binding_reference from the compose viewbinding package. The nested class is the same one that Java source names as R.id. So the fix is to import the package's R and write R.id.transition_clip, which leaves the id values unchanged.

I'm not renaming ids or caching them in local constants. The goal is only to fix the spelling of the references. The tag keys have to stay identical, or the value restoreClip reads will not match the one that was set.

Other files use R$id as well, so I need to search the project for the remaining imports and fix them together. Otherwise some files will read inconsistently.

A test could set a clip, call restoreClip, and check that the original bounds come back and the tag is null.